The calculator result screen binds to calculator getters that no longer fit what the screen has to show. Its title, label, result and visibility slots read getTitle, getLabel, getCalculate and getVisible. The screen should instead show the district, the entered amount, the calculated result, and whether an amount is required. This keeps the result view in step with its view model.

In the binding's executeBindings, each dirty-flag branch reads a LiveData from the calculator and registers it in a fixed slot. Slot 0 is the title under mask 0x61, slot 1 the label under 0x62, slot 2 the calculation under 0x64, and slot 4 the visibility under 0x70. Those reads go to getTitle, getLabel, getCalculate and getVisible. The view model now exposes district, amount, calculate-result and amount-required data, so I point each read at getDistrict, getAmount, getCalculateResult and getAmountRequired. I leave the local variable names, slot numbers and masks alone. Renaming them would only add churn in generated-style binding code, and the slot-to-field mapping is what the invalidation logic depends on. Sibling bindings are getting the same kind of getter remapping.

The new getters probably need to return LiveData with the same element types as before, so the downstream unwrapping still compiles and behaves the same. I still need to check that. A null calculator still leaves the locals null, and a null LiveData drops the earlier observer in that slot. A test should set a calculator, post values to district, amount, result and amount-required, and check that each view updates. It should also check that changing one LiveData invalidates only its own slot.